The JavaTypes helper class, which supplies static methods for building and comparing reflective types (array types, wildcard bounds, supertype resolution, equality of parameterized types), depends on a local TypeUtil class for its implementation types and its resolution logic. We want JavaTypes to rely on the shared type utilities that Moshi already provides, so there is one set of implementation types and one resolver rather than a parallel copy. Behaviour must stay the same: every public method should keep its signature and return equivalent types, and types built here should still compare equal to Moshi's own types.

Right now JavaTypes reaches into TypeUtil in several places. arrayOf builds a TypeUtil.GenericArrayTypeImpl. The subtype and supertype wildcard builders create TypeUtil.WildcardTypeImpl, and the upper-bound case passes TypeUtil.EMPTY_TYPE_ARRAY as the lower bounds. getGenericSupertype and the supertype lookup that throws IllegalArgumentException when the supertype is not assignable both call TypeUtil.resolve, and the latter also calls TypeUtil.getGenericSupertype. typesEqual has a shortcut: when a ParameterizedType is a TypeUtil.ParameterizedTypeImpl, it reads the typeArguments field directly and skips getActualTypeArguments.

My plan is to import com.squareup.moshi.internal.Util and point every one of these references at Util, using the same member names. I am not writing new impl classes or a resolver inside JavaTypes, because Moshi's internal Util already has these nested types and static methods. Relying on it keeps the types built here identical in kind to the ones Moshi creates itself. I still need to confirm that Util exposes GenericArrayTypeImpl, WildcardTypeImpl, ParameterizedTypeImpl, EMPTY_TYPE_ARRAY, resolve and the three-argument getGenericSupertype with matching constructors and visibility. I also need to confirm that typeArguments can be reached from this package, since JavaTypes is not in Moshi's package.

The equality shortcut is the subtle edge case. If anything elsewhere in the project still builds TypeUtil.ParameterizedTypeImpl, those instances would no longer match the instanceof check. They would fall back to getActualTypeArguments, which is probably correct but slower, and it may return a copy. So I should search for remaining TypeUtil users and decide whether TypeUtil can be deleted or has to stay for other callers. The wildcard builders handle a bound that is itself a WildcardType by taking its bounds instead of wrapping it, and that branch carries over as it is.

For tests, I would pin down the following. arrayOf of a class should equal that class's array type under typesEqual. A subtype-of wildcard should have Object-free upper bounds and an empty lower-bound array. A supertype-of wildcard should have Object as its upper bound. typesEqual should return true when comparing a Util-built parameterized type with a JDK-reflected one for the same generic field. Supertype resolution on a generic subclass should substitute its type variables correctly. The unassignable case should still throw IllegalArgumentException.